BeautyPanel and BeautySliderRow check whether each remembered slot is still empty by comparing against the composer's empty-slot marker. They first copy that marker into a local variable whose declared type is an unrelated lazy-layout class. That ties the beauty panel code to a type it has no reason to know about, and it may not even match the marker's real type. Please remove that dependency. Every cached state, effect, callback and draw lambda should still be created once, or rebuilt exactly when its inputs change, as it is today.

Both composables use the same caching pattern many times. They read the current slot with composerImpl.J(). If an input has changed, or the slot is still the empty marker i_2.a, they build a new object and store it with composerImpl.g0. In BeautyPanel this covers paramsState, the effect that copies params into it, the natural, refined and clear callbacks, the setter, and the smooth, whiten, rosy and slim tab callbacks. In BeautySliderRow it covers trackWidthPx (starting at 1.0F), the size listener, the tap and drag handlers, and the draw lambda keyed on fraction. At the top of each method, i_2.a is copied into a local named composeUntrackedValue, and that local is declared as androidx.compose.foundation.lazy.layout.b_2.

The problem is that declaration. Nothing in these methods relates to lazy layout, yet the local forces a dependency on that class. It also asserts that the marker has that type. What i_2.a's declared type actually is, and whether it is assignable to b_2, still needs a look. If it isn't, this is a real type error and not just noise. Either way, the name is misleading too: the marker means "slot empty", not "untracked".

My fix is to drop the local and compare each cached slot against i_2.a at every site. I could instead keep a local and change its type to whatever i_2.a declares, or to Object. But one more named alias of a field adds nothing here, and it leaves room for the same mismatch to come back. Comparing against the field directly keeps the check the same in both methods and needs no type at all in this file. Each comparison is an identity check on a reference, so the declared type was never needed.

The thing to confirm is that reading i_2.a many times behaves the same as reading it once. That holds only if the field always points at the same object. It is probably a final singleton, but I'll check rather than assume. If it could be reassigned during composition, the old single read and the new repeated reads could differ. The conditions around each read stay as they are. Examples are the (changedLocal & 14) == 4 test for params and tab, the onSelectTabFlags == 256 and onParamsChangeFlags == 2048 checks, and the composerImpl.g(...) and composerImpl.d(fraction) change checks. So rebuild decisions should not shift. The cachedSetter and cachedSizeListener sites have no change flag, only the empty check, and they must keep being built exactly once.

Nothing else in the file should need to change. After the edit I want no remaining use of composeUntrackedValue in either method. Every site should use the same marker. I also want the import or fully qualified reference to the lazy-layout b_2 to be unused by these methods. Whether other code in the project still uses that class is a separate question.

A test should pin down caching behaviour rather than structure. After recomposing BeautyPanel with the same params and callbacks, paramsState should be the same instance and the tab and params callbacks should be reused. Changing onSelectTab should rebuild the tab callbacks. Changing params should restart the effect. For BeautySliderRow, trackWidthPx should survive recomposition. A new fraction should produce a new draw lambda, while an unchanged fraction should not.